The Favorites top bar shows its Filter action at the wrong times. Filter should appear only while the filtered favorites list is on screen. It should be gone when favorites are grouped by tags or the list is empty, and it should return after ungrouping.

Right now ColorListContent always posts the plain menu_favorite title, whatever the content below shows. The filtered list posts its own title, the one with Filter. The two postings compete, so the top bar can lose Filter over the filtered list, or keep a stale title when the list gives way. I want the plain title posted only when the filtered list is not showing. Then it is posted again each time that list disappears. The condition is vm.favorites.isEmpty() || vm.loaded. I take vm.loaded to be the flag for the non-filtered state, such as the tag grouping, but that is probably worth checking. I prefer this to having the filtered list clear its action on exit, because ColorListContent already decides which content it shows.

FavoritesTest should pin down the transitions. Filter is present on opening Favorites. It is absent after "Group by tags". It comes back after "Ungroup tags". It is absent once the last favorite is removed ("No favorites yet"). It is also absent after "Empty favorites" is confirmed.